Freight template ladder (tier) rows and ext-attribute rows are saved without the owning template's ID. Because of this, querying a template never returns its ladder pricing. Creating or updating a template should record the template ID on these rows, and the query should return the saved ladders.

In the create service, each ext-attr and ladder PO is copied from its BO. It then gets a fresh ID from idUtil, the relational row's freId, and a default matchLevel of 0, but templateId is never set. The query service builds a FreightTemplateLadderPO with only templateId set, yet it fills ladderPOS with an empty ArrayList, so ladders never come back. Reading by templateId would match nothing anyway, since the column is never written. I set templateId from freightTemplatePO.getTemplateId() in create and from reqBO.getTemplateId() in update, next to freId. Then I switch the query to freightTemplateLadderMapper.selectByCondition(ladderPO).

Keeping freId and adding templateId lets the query look up by template directly, without a join through the relational rows. Rows written earlier stay without templateId, so they probably need a backfill. A test should create a template with ladders and check that the query returns them. It should also update the template and confirm the new ladders carry its ID.